View lookups across the app still cast the result of findViewById explicitly, for example in CreativeToolDialog's view setup. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them project-wide without changing behaviour.

In CreativeToolDialog.initViews, every field is assigned through a cast such as (ImageButton) or (RadioButton) on findViewById. This includes the fold and search buttons, the three radio options, the search EditText, the ViewPager and the bottom RadioGroup. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I plan to strip them and keep the field types as they are. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour does not change.

I'm doing the same sweep in other dialogs, activities, views and adapters. Where a cast was the only use of TitleBar, as with setupTitleBar calls, the import becomes unused and I remove it. Casts on other calls, such as getChildAt(0) or getDrawable(), are not findViewById results and stay. There is no new logic to test. A successful compile and opening the dialog to check that the views bind are enough.